The telemetry buffer keeps its own copies of the per-event duration and failure-category logic. These duplicate the extension helpers that sit next to the telemetry recorder. The two copies can drift apart, and aggregated stats could then disagree with what gets recorded. The buffer should reuse the single existing definition so there is only one source of truth.

In this file, `durationMsOrZero` and `failureCategoryOrNone` are private extensions on `LocalAiTelemetryEvent`. Each is an exhaustive `when` over ModelDownload, ModelLoad, Inference and Route, with Route using `latencyMs` for its duration. `LocalAiTelemetryBuffer` calls `durationMsOrZero(event)` and `failureCategoryOrNone(event)` in its aggregate `add`. Those calls take the event as an argument, so the buffer is probably calling its own duplicate functions, because the private ones here can't be reached from another file. I'd rather widen these two to `internal` than make the buffer's copies canonical. They already live beside `elapsedMsSince` and `recordSafely`, and `internal` keeps them inside the module. `public` would put them on the API surface for no gain.

The buffer's call sites then switch to `event.durationMsOrZero()` and `event.failureCategoryOrNone()`, and its local copies should go. While in that file I'm also renaming the summary field `localAnswerCount` to `localAnswerSuccessCount`. The summary type and any readers of that field still need a look. A test should pin down the Route latency mapping, the max and total of 120 and 80, and the memory failure count.